In the floating key editor, holding one of the repeat buttons starts a repeating adjustment. If the gesture is cancelled instead of released, for example when a parent intercepts it, the repeat never stops and the value keeps changing. The repeat should stop whenever the gesture ends, however it ends.

There are four touch listeners in FloatKeyEditor, and each follows the same pattern. On ACTION_DOWN it starts a Timer with a 50 ms delay and a 50 ms period. Only ACTION_UP calls timer.cancel(), and the comment on the first listener says exactly that. When the system sends ACTION_CANCEL, the switch has no branch for it. That happens when a parent view takes over the gesture, or the window loses focus mid-press. The timer therefore keeps running even after the next press replaces the field, and the value keeps ticking the whole time.

The fix is to let ACTION_CANCEL fall through to the same cancel branch in all four listeners, and to update the comment so it names both events. I'm keeping the fix within the existing switch rather than adding shared cleanup, because the four listeners already mirror each other. A test should dispatch DOWN and then CANCEL to each button, then check that the value stops changing after a short wait.